The share dialog calls the blankj utilcode library through single-letter classes and methods such as p.k, k.i, h.b and j.w. It is unclear what these names mean, so the logging, JSON dumping, MD5 cache naming and file-existence check are hard to read and review. They probably also do not match the library's public API that the rest of the project now uses. The dialog should use the library's ordinary named utilities, so that it builds against the same library surface as other screens and behaves as before: same log output and the same cached thumbnail reuse.

Right now the dialog's QQ share listener logs each callback (complete, error, cancel, warning) through p.k. shareContent logs the url together with detail serialized through k.i, and logs the matched icon type. It builds a cache file name by passing the concatenated type, url, title and description through h.b. Then it writes the thumbnail with saveBitmapToCache only when j.w reports that cachePath does not exist. The intent of each call is clear from the surrounding comments and strings, but the names themselves say nothing. I would rather not rely on identifiers whose meaning I have to guess.

The other screens that share this pattern are moving to LogUtils.e, EncryptUtils.encryptMD5ToString and FileUtils.isFileExists, so I map the calls here the same way and use GsonUtils.toJson for the detail dump. GameWebActivity already builds its share-logo cache key with EncryptUtils.encryptMD5ToString, and its j.w existence check on that path is moving to FileUtils.isFileExists. That supports reading h.b as the MD5-to-string call and j.w as the existence check. The class uses fully qualified com.blankj.utilcode.util references inline rather than imports, and I keep that form so the edit stays local.

The main risk is the cache name. If the new hashing call produced a different string from the old one for the same input, previously cached jpgs would simply miss and be regenerated. That wastes a little disk space but breaks nothing. The existence check has to keep its meaning, so that the thumbnail is saved only when the file is missing and the returned path is used otherwise. Moving logging to error level matches what the other files do. Whether p.k was really error level still needs a look, but it only affects log output. GsonUtils.toJson on detail is used only inside a log string.

Beyond this file, I need to search the project for any remaining single-letter utilcode references and for imports of them, since other files are being converted in the same way. A test should check that the same type, url, title and description give the same cache name on repeated calls. It should also check that the bitmap is written only when the file at cachePath is absent, and that a build succeeds with no leftover references to the old short names.